The calculator-key click listeners in the product stock list adapter's edit dialog have names like DistributorTransProductStockListViewAdapter$2$22. Such names say nothing about which key they serve. They should get readable names that map to their keys, so the dialog code is easier to follow and maintain.

At present each calculator key in the row-click dialog gets its own listener class. Its only job is to hand the clicked view to CalcSet. The classes are called DistributorTransProductStockListViewAdapter$2$NN, and each holds a this$1 reference to DistributorTransProductStockListViewAdapter$2, the row click listener. From the wiring in the adapter, $2$18 goes with calcKey1, $2$19 with calcKey2, and so on. That makes $2$22 calcKey5, and on the same pattern $2$29 is calcKey12. I am naming them ProductDialogCalcKeyNListener after the key they serve, and the parent becomes ProductRowClickListener.

This listener's field and constructor parameter type change to ProductRowClickListener. I keep the parameter name and this$1 for now, so the change stays a pure rename. The adapter's setOnClickListener calls have to change with it, and so does the parent class itself. Any remaining $2$NN references, probably the unit spinner listener, still need a look so nothing is left dangling. Behavior does not change, so the check is that the project builds and each key still forwards to CalcSet.